On the name-on-card screen, a name typed one key at a time loses the space between its words. Typing "Aisyah Ali" ends up as "AISYAHALI". The field should keep single spaces between words and still uppercase the name, because people need to enter multi-word names as they appear on their ID.

The text watcher in NameOnCardActivity collapses a double space into a single one and then writes the text back with trim().uppercase(). When a key press is handled, the text ends in the space that was just typed. trim() strips that space off before the next letter arrives, so the words run together. Leading spaces should still go, so I am switching to trimStart(). The field keeps uppercasing and collapsing double spaces, and setSelection still puts the caret at the end.

A trailing space can now stay in the field until the name is submitted. The submit path probably needs a look to make sure the name is trimmed there. The test should feed the field one character at a time with append, because that is how typing fires the watcher. It should then assert the result is "AISYAH ALI", with the space between the words kept.